The card-corner helpers in CardViewExtensionKt (calculateCorner, updateCorners and the corner-size lambdas) check their arguments for null through an image-loading library's class `com.bumptech.glide.c`. That class and its methods `q` and `p` have unclear names. The helpers have nothing to do with image loading, so this ties basic argument checks to another library's internals, and the checks are hard to read. The same checks should go through Kotlin's standard runtime helpers instead, with the same parameter names and messages. This should match the other extension and view classes being updated alongside it.

Today every public entry point here starts by calling `c.q(view, "<this>")`. The lambdas that return a fixed corner size call `c.q(rect, "it")`. The builder returned by `new ShapeAppearanceModel().toBuilder()` goes through `c.p(builder, "toBuilder(...)")`. From the argument shapes, `q` is probably a parameter null check and `p` a null check on an expression result. The only reason this file imports the glide package is for these two calls. That is a fragile dependency: a short unclear name in another library can change between versions, and anyone reading the code has to guess what it does.

I am replacing `q` with `Intrinsics.checkNotNullParameter` and `p` with `Intrinsics.checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics` in place of the glide class. I keep each message string exactly as it is ("<this>", "it", "toBuilder(...)") so any error text that names a parameter stays the same. I am not dropping the checks altogether. That would change behaviour for Java callers passing null, who would then fail later and less clearly instead of at the start. The corner logic itself stays as it is: the grid branch, the selector indices and the rounded corner family 0. The same mapping is being applied to other classes at the same time: the bitmap and text-view extensions, the insets listener, the start-screen view and BaseActivity. That view also uses `e0` for an uninitialised property, which maps to `throwUninitializedPropertyAccessException`.

I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to search the project for any remaining `com.bumptech.glide.c` uses that do not concern images. A test should call `calculateCorner` and `updateCorners` with a null view and expect an exception whose message mentions "<this>". It should also check that a valid card still ends up with the requested corner sizes.